The view lookups in the gallery grid adapter's getView, and in several other adapters and activities, still wrap each findViewById result in an explicit cast. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In getView, when convertView is null, GalleryGridAdapter inflates gallery_grid_item and fills a GridViewHolder. Each field is set from findViewById, and pathView, image, playIcon, countView and durationView each carry an explicit (TextView) or (ImageView) cast. textContainer is already assigned with no cast. Because findViewById is generic over its return type, the compiler infers the target from the field's declared type. That makes the casts redundant and probably the source of the redundant-cast warnings. I'm dropping them so every line reads like the textContainer one.

I could suppress the warning instead, or move to view binding. Suppressing hides the noise without cleaning anything, and view binding is a far larger change. Removing the casts keeps behaviour identical. A wrong view type still fails at the assignment, as it does now. The same cleanup applies to SlidePagerAdapter, LongClickAdapter, LibraryAdapter and SlideShowImageActivity. No behavioural test is needed; a successful compile with the lint warnings gone is the check.